The local temporary store for tracked-item details only accepts a login, a message type and two non-null delivery statuses. Callers identify the user by an account key and name, which can be missing, and may hold only one of the two statuses. The store should accept that shape and return both statuses when read.

Today TrackedItemDetailLocalTemporaryStorage has three methods. saveDetail needs a non-null login, messageType and barCode, plus both a DeliveryStatus and a CurrentPartnerDeliveryStatus. getDetail is keyed the same way and returns a DeliveryStatusResult. clearDetail takes only the barcode. So a caller with no signed-in account, or with only the planned or only the current delivery, cannot use the store without making up values. I will key entries by the recognized barcode plus a nullable accountKey and accountName. Both delivery statuses become nullable. The read returns a detail object that holds both statuses together. I am dropping messageType as a key rather than making it nullable, because the documented keying becomes the account's user and the barcode.

clearDetail still takes only the barcode, so it probably has to remove that barcode's entries for every account. Every implementation and caller needs updating and still needs a look. Tests should pin down a save/get round trip with null account fields and a null status. They should check that two accounts with the same barcode do not overwrite each other, and that clearDetail removes all of that barcode's entries.